The account tab's tests only exercise sign-out and the movie-request dialog against a server that answers normally. Nothing checks what happens when the server refuses these calls, or when the user leaves the main screen while a request is still in flight. We want a test that pins down the expected behaviour in that case. Signing out should still return the user to the splash screen and clear the logged-in flag. A guest's movie request should still close its dialog and show the "درخواست ارسال شد." toast even after the main activity is destroyed. That way crashes or hangs in these paths are caught.

Today `accountTab` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, clicks `tab_account`, and waits until an `AccountFragment` has a view. It hands back only the fragment and throws away the activity controller. So a test has no way to take the main screen through pause, stop and destroy while a request is pending. The existing movie-request test only covers the happy path: the server records the request and the toast appears.

I want to keep the controller. I'll hold it in a static field, `mainScreen`, that `accountTab` sets, and keep the return type as it is. Changing the signature would touch every caller, and other test classes call this helper too; the login test suite, for example, extends `AccountFragmentTest.Launched`. A static field fits the existing style of static helpers here. The cost is that it holds only the most recently built screen, which is fine because the test tears down the screen it just opened.

The new test logs in and opens the account tab. It then switches the server to refuse with `TestServer.notFound(server)`, taps `sign_out`, and confirms the dialog. Sign-out should still go to `SplashScreenActivity` and set `LOGGED` false, because logging out locally must not depend on the server agreeing. Next it opens a guest account tab, fills in the four request fields, taps send, and at once destroys the main screen through `mainScreen`. Then it loops until the dialog is no longer showing and checks the toast text. The edge case here is a callback arriving after the activity is gone. The dialog must still close and the toast must still appear, rather than crashing or leaving the dialog up forever.

The server should still be refusing when the movie request is sent. I'm probably expecting the request's outcome to report success either way, but I should check what the request code does on a failure before I fix the assertion. Any production code that fails under this test needs fixing as part of the same work. The test asserts only the observable outcomes: the next activity, the preference flag, the dialog being dismissed, and the toast text.